The dialog and item binding classes, including the rate-app dialog binding, cast the result of every ViewBindings.findChildViewById lookup to the field's declared type. Those casts are redundant and add noise and lint warnings across many files. The bindings should read cleanly and consistently, without the redundant casts. Every view lookup and the missing-id error behaviour must stay exactly as it is now.

Right now each lookup in RateAppDialogBinding.bind, for btnCancel, btnOk, iconEmotion, tvContent and tvTitle, wraps ViewBindings.findChildViewById(rootView, id) in an explicit cast to TextView or AppCompatImageView. It then breaks out of the missingId block on null. The helper is probably declared generic over View subtypes, so the target type can be inferred from the assignment and the cast adds nothing. I need to confirm that in the ViewBindings version the project depends on. If it returns plain View, dropping the casts won't compile. The same cleanup applies to the other bindings, such as AskRateDialogBinding, AskGoVipDialogBinding, SelectTimeDialogBinding, VipFeatureItemBinding and ExitAppBinding, so they stay uniform.

I keep the cast on rootView to ConstraintLayout, because rootView is a plain View and that cast is still needed. Behaviour shouldn't change. The type check still happens on assignment, so a view whose type doesn't match its layout still fails with ClassCastException. The null checks and the order in which ids are assigned also stay the same, so the error names the same missing id as before. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view and check that the reported missing id is unchanged.